CoroutineErrorHandler extends v5.a_2, a base class whose meaning is unclear. It should instead be built on Kotlin's standard coroutine context element base. That makes it plainly a proper context element, easier to read and maintain, and no longer tied to an opaque local helper.

CoroutineErrorHandler implements CoroutineExceptionHandler but inherits from v5.a_2, so anyone reading it has to dig into that class to learn how the context element contract (the key and the get/fold/minusKey behaviour) is met. Kotlin already ships AbstractCoroutineContextElement for exactly this job, and it is the usual base for an exception handler. I will extend it and import it alongside the other kotlin.coroutines imports. The fields scope, owner and appContext stay as they are.

AbstractCoroutineContextElement takes the element's key in its constructor, so the constructor has to pass CoroutineExceptionHandler's key to super. Whatever key v5.a_2 was given probably gets passed straight through. I still need to check whether v5.a_2 did anything beyond being a context element, and whether other code casts to it or refers to it. Any such callers may need updating. A test should confirm that looking up CoroutineExceptionHandler's key in a context holding this handler returns the handler, and that an uncaught exception still reaches it.